The manual document capture screen still relies on its own set of helpers and types for three decisions: which capture flow to run, whether the chosen document type and verification method are supported, and whether the current phase is finished. The automatic document verification screen and the processing state are moving to one shared set of types, so the manual screen has drifted from them. I want the manual screen to make all three decisions through the same types and checks as those other places, with the same outcomes as today, so both capture paths stay consistent.

Right now ManualDocumentFragment picks its flow in a labelled block. If the document type's `code` is 3 and the method's ordinal is 6 or 7, it builds a photo flow. Otherwise, `DocumentType.OTHER` gets the single-side flow. A method with both tilt and photo steps gets the tilt flow, and a method with only a photo step gets the photo flow. A method with a tilt step but no photo step throws UnsupportedOperationException, and anything else falls back to single-side. Each branch creates a new flow object and picks the review variant when `showReviewScreen` is set. Support is checked separately: `CaptureMode.of(method, 1)` and `CaptureSupport.find` give a `SupportEntry`, and anything null or with `status.level` other than 1 reports INVALID_FUNCTION_ARGUMENT. The preview gate asks `PhaseChecks.isCompleted` about the verification flow.

The problem is that these are parallel vocabularies. DocumentVerificationFragment and ProcessingState now resolve support through `DocumentType.fromProcess` and `DocumentTypeResolver.resolve`, which return a `NamedPayload`. They ask the flow controller itself whether a flow is terminal and use shared flow instances. They read step information from `VerificationMethod.usesThicknessImage()` and `usesDocumentImage()`. The manual screen should speak the same language, so a rule is not encoded twice.

So I move the category test onto the card kind's `category` field and compare against `ChipCardKind.other`. I read the step flags from the new VerificationMethod accessors and take flow instances from the shared CaptureFlow set instead of creating new ones. The support lookup becomes `DocumentTypeResolver.resolve` on `DocumentType.fromProcess(method, 1)`, gated on `payload.code != 1`. I could keep the local helpers and make them delegate to the shared ones, but that just keeps two names for one decision alive. Using the flow controller's own `isTerminal` also puts the knowledge of what "done" means in the flow, where it belongs.

I keep the branch order and every outcome the same. That covers the ordinal 6/7 shortcut for category 3, the review/non-review choice, and the throw for a tilt-only method. An IllegalArgumentException from the resolver is still treated like a null result, so unknown combinations still report INVALID_FUNCTION_ARGUMENT instead of crashing. The preview condition stays as "no permission flag and not terminal". One thing needs a look: `state.flowController` must already be assigned whenever the permission callback runs, or the new terminal check would dereference null. It is set during initialization, but I should check that the callback cannot fire earlier. The `category == 3` test in the zoom-in/review fragment choice changes the same way.

The VerificationMethod flags default to false until whoever wires the SDK sets them. Until then, every method skips the tilt and photo branches and ends up in single-side, apart from the category 3 shortcut. I need to check how that configuration is done, and whether existing callers set it, before relying on the new accessors.

Tests should pin down the flow selection table. That means category 3 with ordinals 6 and 7, the other kind, tilt plus photo, photo only, the tilt-only exception, and neither step, each with and without the review screen. They should check that a resolver returning null, throwing IllegalArgumentException, or giving a payload code other than 1 reports INVALID_FUNCTION_ARGUMENT and does not start the timer. They should also check that the preview starts only when the flow controller says the flow is not terminal.